AgentInstanceResource is harder to read than it needs to be. Some names mislead or say nothing. The local holding the JSON string returned by getEncodedSecretKey is called responseBytes, though it is never bytes. The list of agent instances in the per-group limit check is just called l. A couple of helpers also store a value in a temporary only to return it on the next line. The class should be tidied so names say what they hold. Behaviour must not change: the same responses, status codes and messages, including the two-instance-per-group limit.

Four spots in this class need attention. retrieveCredentialKey asks a new CredentialStoreServiceImpl for the "oracle.cloud.adapter" credentials with SecurityPolicy.NONE and puts the Properties in a local just to return it. The key-generation helper calls keyGen.init(128), then does the same with the SecretKey from generateKey. The agent-count check stores the result of findAllAgentInstanceByAgentDefinitionId in a raw List named l and throws a ConnectivityServiceException when it is non-null and size() is at least 2. Separately, getEncodedSecretKey builds a small JSON object with secretKey and ivString fields in a String called responseBytes, which starts as null and is passed to Response.status(Status.OK).entity(...).

None of this is wrong at runtime. The trouble is that the names mislead the reader. responseBytes suggests a byte array, when it is really the JSON text sent back. The single-letter l makes the limit check harder to follow than it should be. The return-a-temporary pattern adds lines and a name without adding meaning.

My plan is to return the expressions directly in the two helpers, rename l to agentInstances, and rename responseBytes to responseJson. I am deliberately not touching anything else. The raw List type, the hand-built JSON string, the error text, the >= 2 threshold and the null-credentials path (which still returns OK with a null entity) all stay exactly as they are. Swapping in a JSON library or generics might read better, but either one widens the change beyond a rename and could alter the response format. The same kind of naming and literal cleanup is probably happening in neighbouring resources too, so I'll keep the style consistent with that.

Because behaviour must not move, the tests should pin down what is observable. For getEncodedSecretKey, the body for a stored key and IV should keep the same text, with the same newlines and quoting. The path where a key is null should still give its existing error message. When the credential store throws, the response should still contain "Could not retrieve the key due to". For the limit check, creating a third instance for a group that already has two should still produce the "Maximum number of allowed agent instances reached" message, and one or zero existing instances should pass. Any test that reflects on private names would need a look, but a local rename should not affect it.